The thread activity's setup calls fragment transactions and the app bar through cryptic short method names, like `i(..., 1)`, `e()` and `a(...)`. This makes the code hard to read and review. It should use the readable public API of the fragment and AppBarLayout libraries, with the same behaviour as today.

When no saved fragment exists, DealThreadActivity builds a DealThreadFragment, makes a FragmentTransaction and calls `i(content, presenter, "DealThreadFragment", 1)` and then `e()`. From the arguments, that is probably an add of the fragment under that tag followed by a commit. The opcode-like trailing 1 looks like the internal add operation code. Later it hooks an AppBarScrollListener onto the app bar through `a(...)`. I believe that is `addOnOffsetChangedListener`, because the scroll listener is passed to it. Nobody can tell what any of these calls mean by reading them.

I'll swap in `add(id, fragment, tag)`, `commit()` and `addOnOffsetChangedListener`. I'll keep the same container id and tag so `findFragmentByTag("DealThreadFragment")` still works on recreation. The sibling header and base-thread classes get the same treatment for their app bar listeners and expand calls. One thing needs a look: whether the transaction is built through a constructor that the public API allows, or whether it should come from `beginTransaction()`. A test should check that the fragment is attached once under its tag and survives recreation, and that app bar offset changes still reach the listener.